The paginated search test only checks the final combined list of titles. It doesn't check how many pages it took to get there, so a change in page size or in the "more pages" flag could slip through unnoticed. The test should also confirm that the expected number of pages is fetched.

Right now searchFindsTheWordInTitlesAndSummariesOfTheChosenTypesPageByPage calls presenter.search for "été" across program, video and information. It checks that the first page holds 3 items, then calls loadNextPage while result.third is true, and finally compares the accumulated titles against six expected entries. The loop runs however many times the flag allows. If paging split it into more pages, the final list would look the same and the test would still pass. So the page-by-page behaviour the test's name promises isn't really being checked.

I'll keep a counter that starts at 1 for the initial search and goes up on each loadNextPage call. After the loop I'll assert that it equals 2. With 3 items on the first page and six titles in total, two pages is probably what the current page size gives, though that page size still needs checking. Counting inside the existing loop keeps the test's structure and needs no change to the presenter.